Series covers in the watch history and the top list load through Glide, so they never land in the disk cache that the settings page measures and clears. Those covers should go through the app's own image loader, and the settings test should check a real cover view.

Right now SeriesCoverView calls Glide directly in both paths. The styled one builds RequestOptions with a placeholder and an error image, plus CenterCrop and RoundedCorners when the corners are above zero. The setSeries path does a bare Glide load. The settings page only measures and clears the cache of our own loader, ImageLoader3, so cover images are invisible to it. I'll route both paths through ImageLoader3.loadImage. The styled path passes fallback, error, corner radius, and CENTER_CROP only when corners are above zero. I'm not adding a second cache-clearing hook for Glide, because one loader for every cover is simpler.

In SettingActivityTest, the cache test currently loads a plain ImageView through the loadImage extension. That shows the loader works, but not that covers use it. I'll make the test build a SeriesCoverView and call setSeries with a Series whose cover points at the local server. I'll also drop the loadImage import. The loop that waits for image.result to become non-null within the deadline then pins the new path down. An empty cover still clears the drawable without touching the loader.